The sync description and the reset-warning text can currently only be used where a two-argument composable lambda is expected. They also need to be placed directly as lazy list items, which pass an item scope as well. Sharing the existing static presets there avoids duplicating the text logic.

TextLambdas implements Q4.f_2, whose invoke(composer, changed) renders the text and returns the unit instance. It also implements FocusEventNode. The class is stateless apart from classId, so presets such as ResetWarningText are shared static instances. A lazy list item takes an extra leading argument, the item scope, so these objects cannot be passed there as they stand. I plan to also implement Q4.g_2, which is probably the three-argument function interface, through its method e(scope, composer, changed). It will forward to invoke(composer, changed) and ignore the scope.

I prefer this to wrapping the presets in a new lambda at each call site, or to adding item-specific subclasses. That keeps a single shared instance per classId and routes through the same dispatch in invoke. The scope is not read, so the forwarding is exact and no state is added. Call sites that build the list items still need a look to make sure they pass these presets. A test should check that e returns the same result as invoke for the same composer and changed values, whatever scope is passed.